The click handler on the agreement screen copies the activity field into a throwaway local, `current`, and then uses that local everywhere. The copy adds nothing and makes the code harder to read than the similar listeners. The handler should use the field directly and keep exactly the same behaviour.

Right now `onClick` in AgreementContinueListener copies `activity` into a local `current` and works only through it. If `interstitialAd` is non-null, it sets an `AgreementAdCallback` on the ad. It then reads `interstitialAd` a second time and calls show only if the field is still non-null. Otherwise it calls `openNextScreen` directly. The local exists only for reading. It gives no snapshot protection, because `activity` is the same reference the listener holds, and `interstitialAd` is still read from the field each time. I'm removing it and going through `activity` directly. The same kind of cleanup fits SplashContinueListener, RecordingStopListener, VideoMainActivity_momo and ApplicaitonClass, so all of them read the same way.

The one thing I must keep is the second read of `interstitialAd` after the callback is set, along with its comment. It must not be merged into a single cached value, so show is still skipped if the field goes null in between. A test should check three paths: with an ad, the callback is set and show is called; with no ad, `openNextScreen` runs; and if the field is cleared between setting the callback and showing, show is skipped.